The two extra buttons in ItemInfoPanel are held in fields called useButton and dropButton, but they actually show the remove and refresh labels and act as those commands in a friends-style list. Anyone reading the constructor, the popup menu code or onCancel is misled into thinking these are item use/drop actions. The fields, and the comment in onCancel that refers to the drop button, should be named for what the buttons really do. Behaviour must stay exactly the same.

Right now the constructor builds useButton from Strings.removeLabel with id 10, and dropButton from Strings.refreshLabel with id 11. The dialog's title is Strings.friendsTitle. In touch mode dropButton goes into the button row, and onCancel always ends its popup menu with dropButton. The popup menu built for a selected entry, in both the selection path and onCancel, holds upButton, downButton, useButton and helpButton, and the selected entry's playerName is its label. So "use" really means remove, and "drop" really means refresh. The names are probably left over from an item dialog, and they hide what the code does.

The fix is only a rename. useButton becomes removeButton and dropButton becomes refreshButton, at the declarations, in the constructor, in both menu-building places and in the touch-mode items.add. The onCancel comment that talks about "the drop button" must say "the refresh button" too. I won't change the labels, the ids 10 and 11, the order of menu entries, or the touchMode branch. Renaming the class itself would be a larger step with wider reach, so I leave it alone for now. Both fields are private, so no other file can refer to them. Still, I should check that the click handling keys off the ids and not these fields. Any code that does use the fields must be updated as well.

No edge cases arise, since logic does not change. A test, if any, should check three things. The popup for a valid selection still lists up, down, remove and help in that order. With nothing selected, onCancel still opens a menu with only refresh and the empty label. Touch mode still shows the refresh button in the dialog's items.